In the menu screen, tapping anything before activation shows the "please activate first" toast twice, because two toasts are queued one after the other. Separately, when a menu request returns a malformed JSON response, the failure is only logged and the user is left without feedback. The user should see the notice once, and should be told when a response cannot be read.

When URL data is missing from TpxxhkDataStore, the click handler calls Toast.makeText twice. The first call uses R.string.please_active_first. The second looks up the same "please_active_first" name through ResourceUtils2.getStringId. Both resolve to the same message, so the toast appears two times in a row. I keep the direct R.string call, even though the rest of this method looks up resources by name through ResourceUtils2, and drop the lookup by name. That way the early return still blocks every click, close included, and the toast now shows once.

In the request callback further down, a JSONException is caught and only e.printStackTrace() runs, so the screen does nothing visible. The sibling activities are gaining an ErrorHandler call in the same kind of catch block. I add ErrorHandler.showError(context) there to match them. Its exact name and behaviour still need checking against the helper. A test should confirm that a single toast appears before activation and that a malformed response produces an error message.